The driver licence screen's view model keeps the licence image state, the loaded licence and the save signal stream hidden from everything outside its subclasses. Code such as the screen's binding and tests cannot reach them, so the form cannot be wired or checked from outside. They should be reachable.

Right now BaseLicenseFragmentVM marks licenseImageState, driverLicense and saveSignals as protected. Only subclasses like DriverLicenseFragmentVM can touch them. The screen's binding is being wired by hand in Java, and tests need to push an image, seed a licence or watch saves. None of that can reach these members, and the public read-only licenseImage view is not enough for writing. In the subclass, eventFlow is private for the same reason, so it needs the same treatment.

I could add wrapper methods for each member, but that grows the API with one-line pass-throughs. Dropping the modifier is simpler. It makes each member public by Kotlin default, and the types stay the same. The trade-off is that outside code can now write driverLicense or emit on saveSignals directly, so emitting there should still mean the same thing as a save request. errorEvents stays protected. A test should set licenseImageState and see licenseImage follow it, and it should also check that an emission on saveSignals is collected.